The discovery test classes each carry their own copy of the same scaffolding. That means a helper that creates a positioned user with a nickname, gender and birthday, a teardown that resets the static position and filter state, and small view helpers for collecting row texts, finding a swipe menu and dragging a row. The copies have already drifted. Some teardowns reset the whole filter and some reset only part of it, and their parameters differ. I want one shared setup for these tests, with every discovery test behaving the same way, so that static state cannot leak between tests.

Today MineListsTest extends AppTest directly and defines its own helpers. Its private person(dLat) logs a user in and sets InterceptorUtil.latitude to -30 + dLat and longitude to -150.0. It then sends bindingInfo with a fixed birthday "1990/01/01" and gender 1. Its @After reset puts latitude and longitude back to "0". It also has private texts, menu and drag helpers. drag simulates a swipe by dispatching a down event, six moves and an up event. DiscoveryTest and DiscoveryScreensTest each have near-identical versions of person, reset and texts, with a different base latitude per class.

The real cause is drift between the copies. DiscoveryTest's teardown resets ShaixuanActivity.minage, maxage and sex. DiscoveryScreensTest resets only sex. MineListsTest resets none of the filter. ShaixuanActivity's fields are static, so a filter set in one test can survive into another depending on run order. Only DiscoveryTest's person takes a birthday. Two copies of drag and three of texts also mean any fix has to be made more than once.

I'll pull this into an abstract DiscoveryBase extending AppTest, with an abstract lat that each class overrides. A fixed base latitude would put every class's users in the same area, so the override is what keeps them apart. The shared person takes dLat plus gender and birthday, defaulting to 1 and "1990/01/01", which keeps MineListsTest's calls working unchanged. The shared reset is the union of the existing teardowns: position plus the three filter fields. For MineListsTest the override is simply -30.0, which matches its current base. The other two keep their per-run counters, as in -50.0 + 3 * ++area and -48.5 + 3 * ++area, now as overrides. Because the helpers become public members of the base, the subclasses use them without redeclaring them. MineListsTest loses imports it no longer needs, including SystemClock, MotionEvent, View, ViewGroup, HttpRequest, InterceptorUtil, SwipeMenuView, After and AppTest. It keeps TextView and RecyclerView, probably for its own assertions.

There is one edge to check. lat is read inside person, so the subclass property has to be initialized before person runs. Tests call person from test methods after construction, so that holds. I should also check that no subclass still declares a private texts, reset or api. A private declaration would clash with the inherited public member.

The existing tests in MineListsTest are the real check. They cover the friends, following and fans lists and the chat room list, which depend on positioned users and on swipe and drag behavior. They should pass unchanged. Running all three classes together in varied orders would show that the filter reset now holds everywhere.